Opening a soundboard from the main list should hand the selected board to the soundboard screen in the same format the rest of the app now uses to read and write boards and widget items. This matters because the receiving screen and the other senders need to agree on a single format.

Right now OpenSoundboardClickListener builds an Intent for SoundboardActivity and puts the clicked item from adapter.items under the "SoundboardElement" extra. It serializes that item with a new ObjectSerializer from the serialization package. SettingsMenuListener and WidgetSoundSelectListener are moving to SoundboardStore.GSON, and NewAppWidget is moving to read widget items back with it. SoundboardStore.GSON writes a File as its path and a Bitmap as Base64 PNG. If this listener keeps using ObjectSerializer while the reading side probably parses JSON, the board would fail to load or would load wrong.

The fix is to swap the serializer for SoundboardStore.GSON.toJson and drop the ObjectSerializer import. The extra key, the flags and the target class stay as they are. I still need to check that SoundboardActivity parses the extra with the same Gson instance and the matching board type. Otherwise the File and Bitmap adapters won't apply on the way back. A test should open a board from the list and check that its name, clip files (absolute paths) and icons arrive intact.